The electronic banking flow's first page, where the user picks a recipient by username or by phone number, is out of step with the reworked phone number page. Its fields, its way of telling which option is chosen, its error focusing and its callback have all changed. The current user's own username should also come from the contacts side rather than the account controller. Validation on this page needs to work against the new page again, with exactly the same rules and messages, so the banking flow can move past its first step.

validatePhoneNumberPage takes the PhoneNumberFragment at firstPage and clears focus on its host activity. It then works out which option the user picked. If usernameOption is checked, it trims the username input. It accepts the value only if it is non-empty, at least 2 characters long and matches groups of letters or digits joined by single underscores. It also rejects the user's own username, which it reads from AccountController.getInstance().getCurrentUser(). On failure it sets an error on usernameLayout and calls highlightField. On success it calls callback.onPermissionsNeeded with "0" and the username. If phoneOption is not checked either, it shows a toast. Otherwise it checks the phone number, the country name and the "+98" ten-digit rule. It then prefixes the country code and calls the callback with "1".

The phone number page has been reworked, and none of those members exist under those names any more. The two choices are probably no longer checkable options. They seem to be expandable sections now, so "which one is chosen" becomes recipientSection.isExpanded() or phoneSection.isExpanded(). The rest of the renames follow from that: hostActivity becomes activity, usernameInput and usernameLayout become recipientInput and recipientLayout, highlightField becomes focusWithKeyboard, callback becomes listener, and countryName and countryCode become countryNameInput and countryCodeInput. The own-user lookup moves too. It becomes ContactController.getInstance().getMyContact().username, so the import switches from AccountController to ContactController.

I am keeping this a rename and nothing more. One tempting alternative is to move the validation into the page itself, now that the page is being reshaped. That would change who owns the error display and the permission request, though, and it is a bigger step than what is needed to get the flow working again. Another option is to keep the old field names on the page as aliases. That would just leave two names for the same view. So this method keeps its structure. The regex, the length bound, the resource ids for the errors and toasts, the "0" and "1" type codes, and the country-code prefixing all stay exactly as they are. Only the member references change.

The edge cases are the ones the logic already handles. A username that equals the current user's is rejected with its own message. Leading or trailing underscores and double underscores fail the pattern. If neither section is expanded, the user gets the toast and validation returns false. The order of checks matters now that the choice is read from section state. The recipient section is tested first, so if both sections could somehow be open at once, the username path wins, as it did before with the options. I still need to check that the page really keeps only one section open. For the own-username check, getMyContact() must not be null by the time this runs, and I should confirm that before relying on it. The doubled clearActivityFocus call is harmless, and I am leaving it alone.

Elsewhere, anything else that touches PhoneNumberFragment's old members needs the same renames. Whatever implements the listener has to keep receiving onPermissionsNeeded with the same arguments. Any other caller of AccountController.getCurrentUser for the own username should probably be looked at to stay consistent with ContactController.

A test should pin down the following. With the recipient section expanded and a valid name that differs from getMyContact().username, the method returns true and the listener gets "0" plus the trimmed name. Using the user's own name sets the error, leaves it enabled and returns false. With neither section expanded, it returns false. A valid "+98" ten-digit number reaches the listener with "1" and the prefixed number. A nine-digit "+98" number sets the phone error instead.